The names in the live-create and search flows no longer say what the calls do. The live-create view callback is called "create params" but actually gets a saved Room used to fill the form. The search "enter room" request actually hits the watch-room API. Rename them so the names match the behaviour and readers aren't misled.

In the live-create presenter, the observer for the saved-room request takes a SavedRoomResponse, pulls out the Room with getStatus(), and passes it to view.showCreateParams. The activity then hides the add-image button and fills the form from that room. Nothing here builds creation parameters. The name is simply wrong, so I'll rename the contract method, the activity override and the observer's helper together to showSavedRoom. The behaviour stays exactly the same, so a plain rename is enough and no new abstraction is needed.

The search module has the same kind of mismatch. requestEnterRoom calls getLiveApi().watchRoom, and the observer used for the user's own rooms is really the publish path. I'll rename them to requestWatchRoom and publishRoomObserver across the contract, the model, the presenter and both call sites in the activity. That includes the branch taken instead of loadReview when accreditStatus is not 3. The dmsDisconnected guard is left as it is. No behaviour changes, so compiling the project is the main check. Any other implementers of these contracts still need a look.